The calendar screens are inconsistent in how they reach their view binding. The cycle-selection calendar still goes through a helper call, while the plain date picker reads a binding property directly. I want both calendars to follow one naming convention and one access style, so the layouts and listeners stay uniform and stop drifting apart.

Right now CalendarDateListener reaches the view through calendarFragment.requireBinding() and toggles confirmButton. When a date is selected while isSelectionEnabled is true, it first enables the confirm button, even when the date falls in no cycle. It then finds the cycle whose startDate and endDate, scaled from seconds to milliseconds, bound the date inclusively, and selects that cycle's dates. On unselect it clears the matching cycle's dates, if there is one, and sets the button's enabled state from whether calendarView.selectedCals is non-empty. The confirm button id is being renamed to btnConfirm in the layouts, and DateSelectionListener for CalendarPickerFragment switches to it as well. So this listener has to follow, or the generated binding will not compile.

I am also switching to the fragment's binding property instead of requireBinding(), matching the picker listener. CalendarCycleFragment probably needs to expose binding with enough visibility for that, which I still need to check. Any other callers of requireBinding() or confirmButton also need a look. The behaviour stays the same, so a test should pin down two things. Selecting a date outside every cycle still enables confirm. Unselecting the last selected date disables it.